Several screens, including EvaluateForAllDoctorsActivity's network-failure handlers, call Toast.makeText with a bare 0 or 1 as the duration. The meaning of those numbers is hidden. I want named duration constants used everywhere so the intent is readable and lint stops flagging these calls, with no change in how long messages show.

In EvaluateForAllDoctorsActivity, both onFailure callbacks show their error toast with a literal 0 for the duration. The first one says "网络出错啦，请点击按钮重新加载" and the second "网络连接失败，请重新尝试". Another screen already has a comment saying that a duration of 0 is Toast.LENGTH_SHORT. So swapping in the constant keeps behaviour exactly as it is and only makes the meaning clear. Where a literal 1 appears, as in the family-relationship check elsewhere, it maps to Toast.LENGTH_LONG, and I keep the long duration rather than making everything short. I won't add a helper wrapper. The calls are simple, and the constants alone fix the readability and lint problem.

The surrounding logic stays untouched, including the footer reset after failure and pullRefreashDownComplete. The same replacement is needed across the other activities that pass bare numbers. There's nothing meaningful to test beyond the project still compiling and a lint check reporting no numeric toast durations.